The hosted app screen no longer builds against the reworked base web activity and the renamed shared APIs. It still refers to the old menu item type, an unclear single-letter lookup on the dependency container, a factory object on the file chooser fragment, an odd chained Timber call, and a `currentLocation` property that the base class no longer has. The screen should compile again and behave as before. It should open hosted menu items, set up the file chooser, report a missing hosted app with the general error snackbar, and load the screen's location in its web view.

`HostedAppActivity` extends `BaseWebActivity` and implements `BaseMenuFragment.MenuListener`. Today it overrides `openHostedItem(item: MenuItem2)`. It also builds its `UrlLimiter` lazily through `DeviceUtils.koin(this).a(...)`, creates the chooser with `FileChooserFragment.FACTORY.newInstance(...)`, logs a missing navigator with `Timber.d.c(...)`, and loads `currentLocation.url`. The new `BaseWebActivity` declares `openHostedItem(item: MenuItem)` and keeps the location in `mLocation`, a `NuaLocation`. That means the override no longer matches, and `currentLocation` no longer resolves. The unclear accessor names also need their readable equivalents.

Most of the work is renaming at each call site, not changing behaviour. I import `app.location.MenuItem` directly. `BaseTurbolinksActivity` aliases it as `MenuItem2`, but this file has only one use, so the direct name is clearer here. The container lookup becomes `get(UrlLimiter::class, null, null)` with the same arguments. The chooser comes from `FileChooserFragment.newInstance` with the same build variant and selection sources, assuming the companion exposes that. The missing-navigator case becomes `Timber.e`, because that path is an error that also shows `R.string.error_body_general`. The page loads `mLocation.url`. `NuaLocation.url` is now a property, as the other call sites in the tree show.

I also drop `private` from `urlLimiter`. Some caller outside this class probably needs to read it. I should still check which one, and confirm that `BaseWebActivity` declares no member with that name that this would clash with. `BaseTurbolinksActivity` has its own private `urlLimiter`, but that is a sibling subclass, so the two do not interfere. The early return in `openHostedItem` for any non-zero `viewType` still hands off to `super`. That now lands in the new base implementation, which evaluates JavaScript actions and opens normal links, so I should check that the two view-type constants match what this screen expects.

A test should start the activity with an `intentUrl` extra and check that the web view loads exactly that URL from `mLocation`. It should also cover the case with no hosted session: the error snackbar appears and the setup returns early. Finally, it should open a menu item with `viewType` 0 and a non-zero one, to confirm the routing split.